The station list test and the app launcher each carry their own copy of the logic that reads a rendered list row back as "station name plus logo resource name". The two copies have already drifted in output format, and any change to the row layout has to be made in both places. Maintainers want a single, shared way to describe what each row of the station list shows. The test assertions and the launcher's printout should both use it, so the two stay consistent and adding new list tests is cheap.

Right now StationListTest has a private static rows(ListView) helper. It asks the adapter for each row's view and reads the title TextView. It then uses the Robolectric shadow of the ImageView drawable to get the resource id the logo was created from, and turns that id into an entry name such as icon1 or station_default. AppLauncher repeats nearly the same loop inline, but it prints "name  [logo: …]" and resolves the name through the activity's resources instead of the list's. This duplication is the whole problem: two renderings of the same fact that can disagree.

Host already holds the shared test plumbing, launch and waitUntil, and both classes already call it. So the test's helper moves into Host as a public static rows, unchanged, with a short doc comment. I prefer this over making the test's private method public and having the launcher depend on a test class, because Host is the neutral shared place. It needs shadowOf, ImageView, ListView, TextView, ArrayList and List. Host probably already imports shadowOf statically, since its import block doesn't gain it, but that still needs a check. StationListTest then drops its helper along with the now-unused shadowOf, ImageView and TextView imports, and calls Host.rows. AppLauncher loops over Host.rows and prints each string with an indent. It loses the "[logo: …]" formatting, which is an accepted change in its output.

The test's expectations, such as "[City News icon1, Classic Hits icon2, Coastal Talk station_default]" and the filtered "[Classic Hits icon2]", stay the same. They pin down that the move preserves behaviour, including the fallback to the default logo.